The tab listeners implement TabLayout through single-letter names: interface d, callbacks a, b and c, field tab.d. These names are unreadable and tie the code to an unclear binding. The listeners should use the Material library's public tab-selection API instead, so their meaning is clear and they keep working.

Right now TabSelectedListener implements TabLayout.d. Its callback c posts tab.d into the view model's selectedTab, and a and b do nothing. The class doc even explains the behaviour in terms of a, b and c. This matches the library's OnTabSelectedListener contract: c is onTabSelected, a is onTabReselected, b is onTabUnselected, and tab.d is the position. I'm mapping each one onto the public name and reading the position through getPosition() rather than the field. The behaviour stays the same. Only selection posts the index, and reselect and unselect stay empty.

The same rename has to happen in the other tab listeners: the kisses, blocked and store listeners and the favorites fragment. The fragment also poked tabLayout.N directly, and there addOnTabSelectedListener should replace that. The class doc here still mentions tab.d, a, b and c, and that probably needs updating too. A test should select a tab and check that selectedTab gets that tab's position, and that reselecting or unselecting posts nothing.